Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, GridView, ImageView, RelativeLayout and so on. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings, and they make the view setup code harder to read. The photo detail screen is one of the places affected. We want these lookups to read cleanly, with no redundant casts, and with no change to how any screen or list behaves.

In the photo detail screen, `initViews` looks up `tv_time`, `tv_size`, `im_image`, `tv_measure`, `tv_recover`, `tv_recovered` and `tv_delete`. Each result is cast explicitly even though the declared local type already says what is expected. `im_image` is cast to the custom GestureImageView and the rest to TextView. The same pattern shows up in the grid and list adapters' view holders and in the recovered-media activities. Because `findViewById` is declared as a generic `<T extends View>` method, the compiler infers the target type from the assignment. The cast does nothing except trigger the IDE's redundant-cast warning.

My plan is to drop the cast and keep the declared types exactly as they are. That way each variable still states what it holds, and the runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. I won't switch to view binding or another lookup helper. That would be a much larger change touching layouts and build setup, and what's needed here is cleanup, not a new mechanism. GestureImageView needs the same treatment as the stock widgets. Inference works for any View subclass, so it behaves no differently.

One edge case is a result used directly without an assignment, like `findViewById(R.id.im_water_mark).setVisibility(...)`. It stays as it is because it only needs View. If a call is ever chained into a subclass-specific method, the compiler can't infer T, so that spot would keep its cast or get a local variable. I should check the remaining files for that case. The same sweep covers the adapters' holders and the recover activities, plus the other files still to touch. No behaviour test is needed beyond a clean compile and a quick launch of each screen to confirm every view still binds.